The report callbacks implement an interface called `l_2` with a method `a(boolean)`, and those names tell a reader nothing. The callback type and its method should have names that show they report whether a send finished and succeeded, so the code and tests read clearly.

Right now `ErrorReportsCallback` implements `com.facebook.internal.l_2` and overrides `a(boolean success)`. On success it deletes each report's file; on failure the files stay. `ErrorReportUploader` implements the same interface, and `ParcelUtils.sendReports` takes an `l_2` and calls `callback.a(success)`, true only when the server answers 200. The behaviour is fine, but the names are unclear, so every call site is hard to follow. I want the type to be `FeatureManager.Callback` with `onCompleted(boolean)`, which says what the flag means.

The edit here is only a rename: the import, the `implements` clause and the overridden method. The body of `ErrorReportsCallback` stays as it is. Every implementer and caller has to move in step, or the `@Override` no longer matches and the build breaks. That means `ErrorReportUploader`, the `sendReports` parameter type and its call, and the uploader tests that call `a(...)` directly. The existing tests should still pin down three cases: files are deleted after a successful send, files are kept when the server reports failure, and nothing is sent when the result is false or storage is unmounted.